The gear's delayed blast fires at most once. If the 60% roll fails on the tick the counter reaches its mark of 200, the blast never happens again for that entity. It should keep retrying once the mark is reached, so it goes off reliably.

Each call adds 1 to the "TGB" value in the entity's persistent data. The blast and the effects, such as the 60-tick MobEffectInstance, run only when that value is exactly 200 and Math.random() is below 0.6. The comment says the counter restarts after the blast, so the reset probably sits inside that branch. If the roll fails at exactly 200, the next call stores 201, and the equality test can never pass again. The entity is stuck and the ability is silently dead. The same happens if the stored double ever skips past 200 by some other path.

My fix is to change the test to >= 200. Once the mark is reached, every later call gets another 60% chance, so the blast comes a tick or two late instead of never. I considered resetting the counter when the roll fails. I am not doing that because it would push the next try out by a full cycle and change the timing more than needed.

I still need to check that the reset inside the branch really brings the value back below 200. If it does not, the blast would fire on almost every tick. A test should force the roll to fail at 200 and then succeed, and check that the blast fires on a later tick and that the counter restarts afterwards.